The Hilt fragments in app.ui, such as DamageBloodInquiryResultFragment, still reach unrelated helpers for two Hilt-specific jobs. They read the get-context-fix flag through an unclear com.bumptech.glide.c_2.q call, and they check onAttach state through a local StateCheck class. These fragments should use Hilt's own flag lookup and precondition check, so the generated-style code is readable, matches what Hilt expects, and stops depending on odd helpers.

Right now initializeComponentContext builds componentContext with FragmentComponentManager.createContextWrapper, but it sets disableGetContextFix from com.bumptech.glide.c_2.q(super.getContext()). That name is unclear and sits in an unrelated package, so nobody can tell it answers Hilt's flag question. onAttach guards against reattachment to a different activity with StateCheck.checkState, a project class with no tie to Hilt. I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and Preconditions.checkState for the guard. Both come from Hilt's own packages, and the surrounding code already relies on FragmentComponentManager, so these fit naturally. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. I am not rewriting the guard inline, because keeping the same call shape keeps every fragment uniform.

The same edit has to go into the sibling fragments: TopRankingTabFragment, BazporsConfirmationFragment, LoginRoomPasswordFragment and SetUserBanReasonFragment. DamageJadoogarDecisionFragment needs more work, since it still uses the unclear h_2 wrapper type and imports ArgumentStore from app.store. I still need to check whether StateCheck has any remaining users before it can go. A test should confirm two things. First, getContext returns null before attach when the fix is enabled. Second, attaching to a second activity throws with that message.